The table-schema query rewriter still uses the old query and SELECT model: the ParsedQuery wrapper and a separate FROM-clause object. The rest of the engine now has a unified model with a single query type and a table reference on each statement. The rewriter needs to work with that model again so the build compiles and schema lookups keep being rewritten.

The TableSchemaQueryRewriter takes and returns a ParsedQuery. In rewriteSelect it reaches the FROM clause through getFromClause() to find the filter target. It then adds TABLE_NAME and TABLE_SCHEMA filters to that target and builds a new SelectStatement from the columns, the FROM clause and the combined condition. The shared model has moved on. Query holds the SQL text and the parsed statement. SelectStatement now takes a ConstraintRef as its table, reached through getTable(), and ConstraintRef acts as its own FilterTarget.

I keep the rewrite logic exactly as it is and only adapt the types and accessors. rewrite takes and returns a Query, and the FROM access becomes getTable(). I could have added a getFromClause alias on the statement, but that would keep two names for one concept alive. A null filter target still skips the filter push-down. The where-combination with And stays the same. Tests should check that the rewritten select keeps the same table reference, that the filters land on that ConstraintRef, and that an existing WHERE clause is joined with the new condition. Other callers of the old ParsedQuery signature probably need the same update.